The helper that turns a device's first data point into a display name and value no longer builds against the current dp parser library and scene model. SchemaExt now comes from a different package, and the parser list and per-dp accessors have different names. The helper should keep returning the same name/value pair, or null, as before.

Today `formatDpWithParser` gets the device's parser from `AbsDeviceService.getDpParserByDevId`. It looks up the entry for `firstDpId` through `getDpParsers()`, then reads `getDpName()` and `getDisplayValue(firstValue)`. It also imports `SchemaExt` from the dp parser bean package. The library and scene model we build against have moved these. `SchemaExt` probably now lives under the scene device model, the list accessor is `getDpParserList()`, and the name and display-value accessors are exposed as `i()` and `g(value)`. Those short names are unclear, so I will check their signatures. `g` takes the value and is the formatter, and `i` takes nothing and is the name. I don't want the pair swapped.

I am keeping the rest of the logic as it is. It is the same lookup by `dpId`, with the same null return when there is no parser entry for the first dp or `firstValue` is null. Other callers of the old `SchemaExt` import or `getDpParsers` probably need the same update and need a look. A test should cover three cases. A device with a parser for its first dp should give the expected name and formatted value in the right order. A missing parser entry should give null, and so should a null value.